The shared ToolbarBinding exposes its views through names that do not fit how they are used: innerView, secondaryView, getHorizontalScrollView and getLinearLayout. The same binding backs image banners, nested lists, tab strips and brand tiles. The names should say what role each view plays, and every view holder should build and bind without changing behaviour.

NestedListViewHolder passes toolbarBinding.getHorizontalScrollView() to the RecyclerView.ViewHolder constructor as its item view. It then casts secondaryView to RecyclerView and adds a SpacingItemDecoration of v(2) by v(2). The cast types differ from one holder to another. In the banner delegate innerView is a ShapeableImageView, in ClipAdapterDelegate it is an AppCompatImageView, in the home menu a RecyclerView, and in HomeAdapter a PfTextView. So "inner" and "secondary" describe no fixed widget. I am renaming the binding's fields to primary and secondary and its root getters to getHorizontalScrollRoot and getLinearRoot. I am not adding typed accessors, because the holders already cast at each use and the binding is shared.

This holder only needs the root getter and the secondary field updated. The decoration and its values stay the same. BannerViewHolder, NestedListHolder, HomeSectionDelegate, HomeAdapterDelegate, ClipAdapterDelegate and HomeAdapter need the same renames. The binding class and any other users still need a look. Because ClipAdapterDelegate also swaps PopularFilterAdapter for MultiViewTypeAdapter, this is not a pure rename, so a compile plus a smoke test of the filter rows as well should be enough. The test should check that each holder still gets the right root view and that the decorations are attached once, at construction.